The custom Volley network layer in WebService never releases its HttpURLConnection once a request finishes or fails. Connections and their sockets can linger and pile up across many requests. Each request should release its connection when done, on success and on error alike.

UrlNetwork.performRequest opens an HttpURLConnection, sets the timeouts and the method, builds a NetworkResponse and returns it. Any IOException becomes a VolleyError with the message "网络连接失败". Nothing ever calls disconnect on the connection. The variable is declared inside the try block, so no catch or finally could reach it even if we wanted to clean up there. Every call can therefore leave the connection's resources held until the GC or the pool gets to them.

I'll move the declaration above the try, starting it as null, and disconnect in a finally guarded by a null check. The null check covers the case where openConnection or the URL constructor throws before assignment. Putting it in finally rather than before the return also covers the exception path and any runtime exception.

One thing I still need to check: the response body must be fully read into a byte array before the return. If anything reads the stream after disconnect, it would break. A test should confirm that successful requests still return the body intact and that failures still raise the same VolleyError.